When agendas are sent with a finish listener attached, the caller is not always told that the run has ended. Several paths end the run silently: no network connection, nothing pending to send, an unexpected error during the run, and a failure while posting a single agenda. In addition, a server reply that isn't valid JSON crashes the response handling instead of being treated as a failed send. Any screen waiting on the listener can therefore hang, for example showing a progress indicator that never closes. Every way the run ends should notify the listener, and malformed responses should be handled without crashing.

Right now the send run sets sendStatus to true and then can stop in several places. It returns early when ConnectionHelper.isConnected reports no connection. It reads readNotSend and loops over an empty list when nothing is pending. The outer catch logs the exception and goes no further. The per-agenda post catch sets the row back to "A" and clears sendStatus, and its own comment says no listener is called. None of these paths touches onFinishListener, so a caller that passed one waits indefinitely. The response callback also parses the body with Gson and, after parsing the request json, calls getCODE on the result. A non-JSON body throws there, and a body that parses to null would dereference null.

The straightforward fix is to call onFinishListener.onFinish, guarded by a null check, at each terminal point: the no-connection return, the empty-list case right after readNotSend, the outer catch, and the post catch. I would rather place these explicitly than wrap the whole run in a finally. The normal success path presumably already notifies the listener somewhere inside the loop or the callbacks, and a finally would fire too early, before the asynchronous response arrives, or fire twice. For the response, I'll parse into a nullable local inside a try/catch and log any parse error. The success branch then checks for null before reading getCODE, so a bad body falls through the same way a non-1 code does. I still need to check that the non-success branch already resets the flag and notifies the listener. If it doesn't, malformed responses would still leave the caller waiting.

One edge case is the post catch: the loop halts when sendStatus is false and a listener is present, so notifying there should not double-fire. Something to confirm is whether an exception after some posts have already succeeded could notify the listener twice through both catches. The comment in the post catch needs updating to say the listener is now notified.

Tests should pin down that the listener is called exactly once when offline, when the pending list is empty, when posting throws, and when the outer block throws. They should also pin down that a non-JSON response body does not throw and leaves the row unmarked as "K".